Screens use different horizontal margins. The unlinked screen pads its content with a generic size step, and other screens import their side padding from several places under different names. Every screen should take its horizontal margin from one shared design value, so layouts line up and the margin can be tuned in one place.

Right now `UnlinkedContent` pads its centred column with `Size.XxLarge` horizontally and a fixed 95 dp from the top. That is a general size-scale step, not a screen margin, so this screen's side spacing can drift from the others. Elsewhere the same idea is spread across `ui.ScreenHorizontalPadding` and `app.ui4.margenLateral`, the latter imported under local aliases. I'm making `Medidas.margenHorizontal` the single source and pointing this screen at it. I'm leaving the 95 dp top offset as it is, because the comment says it is a deliberate fixed position.

Other files keep their local alias names, such as ScreenHorizontalPadding, screenPadding and ScreenPaddingHorizontal, and only change what the alias points to. That keeps those edits to one import line each. One file picks up the import under the name margenLateral. I still need to check that `Size.XxLarge` and `margenHorizontal` have the same value, or the unlinked screen will visibly shift. I also need to look for any remaining users of the old symbols before removing them. A screenshot test of the unlinked screen should pin its side margins against the shared value.